In KViewMult, three fields have misleading names. `controlFrame` holds an OptionsDialog. `controlPanel` holds the ViewerMenuBar. `sessionDialog` holds an AdjustScreenDialog. Anyone reading the viewer, the device-frame code or the tests has to keep translating between field name and type, and it is easy to grab the wrong one. The fields should be named after what they hold, with behaviour exactly unchanged.

The device frame reaches into the viewer in three places. When it parses part 2 of a device reply, it calls `viewer.sessionDialog.applySettings(text)`. On a mouse click it calls `viewer.controlPanel.setConnectedState(...)`, passing false when the panel has no connection and true otherwise. On Ctrl+Shift+click full screen, it takes `viewer.controlPanel` as a ViewerMenuBar and disables the layout items. These field names probably date from an earlier UI. They no longer match the types, which are OptionsDialog, ViewerMenuBar and AdjustScreenDialog.

I'll rename the fields in KViewMult to `optionsDialog`, `menuBar` and `adjustScreenDialog`. I'll also rename the `useControlPanel` flag to `useMenuBar` and update the setup comments. I could add accessors or leave the old names with comments. A plain rename is clearer, and the fields are package-private, so every user is inside the package.

In this file, that means switching the four call sites to the new names and changing nothing else. The tests also touch these fields directly: MenuTest uses the menu items, the options dialog and the adjust-screen dialog, and LayoutTest uses the menu items and full screen. They need the same renames. I still need to search the rest of the package, probably ViewerMenuBar and the dialogs, for other uses of the old names. The existing tests for sending shortcuts, refreshing the screen, filling the video settings from part 2, and the full-screen and layout toggles already cover this code. With the new names they should pass unchanged, which shows that only the naming moved.